The helper that writes an encoded program id into an analytics property map is reached under different names in different places. Here it is called as putTrackingProperties. Every call site, this curator upsell tracking among them, should use the one shared ContentUtils helper so the events stay consistent.

In ActionHandler, the curator branch unwraps curatorHolder.value as a String and builds a HashMap. It calls ContentUtils.putTrackingProperties with the keys "programId", "onScreen" and the screen name "Manage curators". It then sends "Upsell Modal Shown" through analyticsTracker.trackWithProperties. The other tracking sites pass the same argument shape to different names, such as putCourseId, putProgramAndButton, putTrackingIds and TrackingUtils.putProgramProperties. All of them are being moved to ContentUtils.putEncodedEntry, so this site should call that too.

I change only the method name. The arguments, the property keys and the event name stay as they are, so the tracked payload should keep its structure. I still need to check that putEncodedEntry encodes the id the way the old helper did. A test should confirm that the "Upsell Modal Shown" event still carries "programId" and "onScreen" with the value "Manage curators". Any leftover references to putTrackingProperties elsewhere need a search.